Several Robolectric test bases (contracts, home, gift, claim, online) each carry their own copy of the sign-in steps: launch the login screen, fill in username and password, tap the login button, wait for the home screen. The copies drift and cost every suite edits when the login flow changes. Sign-in as any user should be defined once, shared by all test suites.

Right now `ContractTestBase` has `signIn()`, which calls an overload `signIn(String user, String password)`. That overload launches `LoginActivity`, sets `edtUsername` and `edtPassword`, clicks `btnLogin`, and waits for `MainActivity` to start. `signIn()` then asserts that `AppData.INSTANCE.getListContract()` is non-null and returns the home intent. `HomeTestBase`, `GiftTestSupport`, `ClaimTestBase` and `OnlineTestBase` repeat the same four steps almost word for word. Apart from the permission grants that the claim and online bases run before the login, only the checks after the login differ.

I'll put a single `signInAs(user, password)` in `AppTestBase` so every suite inherits it. A new name rather than moving the `signIn` overload keeps it from clashing with the subclasses' own no-argument `signIn()` methods, and some of those return nothing or add assertions. In this file `signIn()` keeps its contract-list assertion but delegates the login to `signInAs(USER, PASSWORD)`. The two-argument overload goes away, so `ContractsTest`, which signs in as "levancuong", has to call `signInAs` directly. That test skips the contract-list assertion, which fits a customer without contracts. The `EditText`, `MainActivity` and `LoginActivity` imports become unused here and in the other bases and should be dropped. Existing tests pinning the home screen, contracts and empty state should pass unchanged.